Tests that need the app to start a background service look for it by draining Robolectric's started-service queue in a hand-written loop. If the service starts late or never, the loop hits a null intent and throws a NullPointerException. A missing start should instead be waited for and then fail clearly.

In StatisticsUploadTest, after the connectivity broadcast I call TestServers.await(() -> true, 0), which probably only gives the main looper one pass. I then loop on shadowOf(app).getNextStartedService() until an intent's component names StatisticsService. If the receiver starts the service a little later, or not at all, the queue runs dry, getNextStartedService returns null, and started.getComponent() throws a NullPointerException. That error says nothing about which service was missing. PushTest, RemoteConfigTest and LatestNewsNotificationTest copy the same loop, so I want one shared helper rather than a fourth fix in place.

TestServers.startedService(Class) does the job. Inside TestServers.await it keeps draining the queue and skips starts that have no component or name another class. It polls until the wanted intent turns up, for up to 10000 ms. If the intent never arrives, it fails with an assertion that names the service. That lets me drop the zero-timeout await and the shadowOf import from this test. The test's real checks stay as they are: the "views:102" statistics count goes up by one and the statistics preference is switched off.